Money amounts shown in the app (stake pickers, result lists) are formatted with the device's locale. On phones set to a locale whose grouping separator isn't a comma, 10000 shows as "10.000" or with a space, not "10,000". Amounts should always show Korean-style comma grouping, whatever the device language.

Right now `moneyComma` in `BasketballSpecialNTriple` parses the string to an int and formats it with `new DecimalFormat("#,###")`. The comma in the pattern is only a placeholder for grouping. The actual separator comes from the default locale's `DecimalFormatSymbols`. So on a German or French device the user sees dots or spaces. The same helper is copied into many activities and `CustomAdapter`, and every copy has this problem.

I'll pin the symbols by passing `new DecimalFormatSymbols(Locale.KOREA)` to the constructor, which needs the two imports. Changing `Locale.setDefault` app-wide would be too broad. Using `String.format` or `NumberFormat.getInstance(Locale.KOREA)` would move away from the existing pattern with no gain. Each duplicate has to get the same edit, since there's no shared utility. Values under 1000 and zero come out unchanged, and `parseInt` still throws on bad input. A test should set the default locale to `Locale.GERMANY`, call `moneyComma("10000")`, and expect "10,000".